Setting a click listener on the accented button before its inner views are ready crashes with a null pointer, or the listener gets lost. A listener set early, for example during inflation or construction, should be kept and take effect once the text view exists.

Right now setOnClickListener on CuxV2AccentedButton forwards straight to mTextView.setOnClickListener. mTextView is only assigned later, where the layout is set up and the code finds R.id.textView on the parent, next to backgroundToAnimate and progress. FrameLayout can call setOnClickListener before that point, for instance from the View constructor when it handles attributes, or a caller can call it right after creating the button. When that happens, mTextView is null and the call throws.

I'll guard the setter. If mTextView is still null, I store the listener in a field and return. In the setup method, once mTextView is assigned, I apply the stored listener if one exists. I'm not setting the listener on the FrameLayout itself, because clicks go to the text view. Passing null early just clears the pending value. A test should check that a listener set before setup fires when the text view is clicked, and that a listener set after setup still works.